In the recommended-post list adapter, two item layouts set the tag's border and text to red using a raw hex literal, repeated in each branch. This makes the intent harder to read at a glance. The wanted result is the same red colour, shown identically, but written in a readable, self-describing form.

In onBindViewHolder, the branch that binds ViewHolder2 and the branch for ViewHolder4 both end by calling background.setStroke(strokeWidth, 0xffff0000) and holder.mTagTv.setTextColor(0xffff0000). That ARGB literal is opaque red, but a reader has to decode it. Color.RED from android.graphics has exactly the same value, 0xFFFF0000, so using it names the colour and cannot change what is drawn. It only needs an import of android.graphics.Color next to the existing drawable imports.

I could pull red into a shared constant or a colour resource instead. A resource would mean passing a Context through just to fetch it, and a private constant adds little when the framework already names this colour. The 0xffe0dedc placeholder in the ColorDrawable has no named equivalent, so I leave it as it is, along with the other branches. No behaviour changes. A check that the tag stroke and text colour are still pure opaque red for those two item types is enough.